The parameter names in the Mailchimp list edit model misdescribe the values they carry. `refreshMailchimpList` and `getMailchimpInfo` take "accesstoken", and `disconnectLink` takes "accesstoken, type, token_secret, push_id". These names suggest token or push data rather than the user and link identifiers the service expects. That invites callers to pass the wrong values. The names should say what is actually sent.

Today `MailchimpListEditModel` forwards its arguments unchanged, in the same order, to `CommonService`. The bodies are plain pass-throughs, so the only problem is the parameter names, which look like leftovers. Calling the first argument "accesstoken" implies an auth token. In `disconnectLink`, the names "type", "token_secret" and "push_id" don't match an int account id and two link or list identifiers. Neighbouring models such as `SmartUrlModel`, `LinkPreviewModel`, `SplashModel` and `ProfileEditModel` are being moved to names like uid and linkId. I want this model to match. So I rename to uid, and for disconnectLink to uid, accountId, linkId and listId.

This is a rename only. Order and types stay as they are, so runtime behaviour cannot change and I'm not reordering or reshaping any calls. I'll still check that these names really match the `CommonService` declarations. I also need to check that the contract interface for this model uses the same names. Callers in the presenter probably need a look to confirm they pass a uid rather than a token. A test can pin down that each method forwards its arguments to the service in the same positions.